When a caller's coroutine is cancelled while a request in MinibusDataSourceImpl is still running, the cancellation is caught and turned into a NetworkError with the "service temporarily unavailable" message. A cancelled caller then gets a false failure, and the cancellation stops there instead of reaching the caller. Cancellation should reach the caller unchanged, while real network problems still map to a NetworkError.

Right now the request in MinibusDataSourceImpl sits inside a chain of catch blocks. The specific network exceptions each map to a ResultNetwork.Error.NetworkError, and a final catch of Exception maps anything else to a NetworkError with the "service unavailable" message. Its comment says only throwables outside Exception leave the method. The trouble is that kotlin.coroutines.cancellation.CancellationException is itself an Exception. When the scope is cancelled during the suspend call, the catch-all catches it and returns an error value. The coroutine machinery never sees the cancellation, and the caller may show an error that never happened.

I'll add a catch for CancellationException just before the generic catch and rethrow it, so catch order alone decides the outcome. I could instead check coroutine activity inside the generic catch, but a separate catch is clearer and can't be skipped by mistake. I'll also update the comment to say that cancellation leaves the method too. One edge case is that TimeoutCancellationException from withTimeout is a subclass, so it will now propagate. I need to check whether any caller relied on getting a NetworkError from a timeout. Similar catch-alls in other data sources probably need the same fix. A test should confirm that a cancelled call throws CancellationException, and that any other exception still gives a NetworkError with the same message.